The cart callback in the account screen is declared as a raw Callback<Any?>, so it does not match the typed cart call, which returns a list of carts. It needs to be typed to that result so it can be passed to the cart request without casts or mismatches. Its existing behaviour on success, failure and error should stay as it is.

CartCallback handles the cart request started from AccountFragment. When the response is successful, it logs and calls AccountFragment.showNextStep with the cart key. It always dismisses the dialog, and onFailure logs the request and dismisses the dialog. The class implements Callback<Any?>. The cart endpoint, at least as ShoppingCartListFragment uses it through ApiClient.service.getCarts, is typed as Call<List<Cart>>. Because Retrofit's Callback<T> must match the call's type exactly, a Callback<Any?> cannot be enqueued on that call. So the fix is to make this class a Callback<List<Cart>> and import the Cart model.

The body is never read here, so nothing in the logic depends on the type. Only the generic parameter and the signatures of onResponse and onFailure change. I will not add body parsing, because the class only needs the success flag. The place in AccountFragment that enqueues this callback probably needs a look, to confirm it uses the typed call. A test should confirm that a successful response still leads to showNextStep with cartKey, and that on success, error and failure the dialog is dismissed.